The touch-customer screen's view contract reads like a generic list screen, with refresh, load-more and loading toggles. The presenter misuses those hooks: a closed touch record triggers a loading indicator, and a failed fetch triggers load-more. The contract should give the screen one clear callback for each outcome of the touch and agent-reply flow.

Today HomeView2 offers showData, onRefreshComplete, onLoadMore, setRefreshing and onError. It also redeclares showLoading and hideLoading, which it already inherits from LoadingView, so implementers must still provide both loading methods. TouchCustomerPresenter uses these methods for things they don't mean. It calls showLoading when the polled touchRecordStatus is 1, which really means the record is closed and polling should end. It calls onLoadMore when fetching the touch result fails. The reply outcomes have no distinct hooks: the agent says continue, issues a warning, can't take the touch, or the poll keeps failing. That leaves the screen unable to tell these cases apart.

I'd rather not bend the inherited LoadingView methods or add flags to the list-style ones. Instead I'll replace them with named callbacks: a success callback carrying the entity, closed-record exit, poll failure, continue, finish-page, and a single error-tip method. That one method takes a boolean so reply status 1 (warning) and 2 (can't take it) share a tip. onError stays. The presenter's call sites change with the interface. Every HomeView2 implementer has to be updated, and I still need to look at which those are. A test should drive the presenter with a fake view and check that each reply status, the closed record and the failed fetch each reach exactly their own callback.